When a WeChat share request cannot be sent, for example because WeChat is not installed or the WeChat API is unavailable, the caller never gets a result and is left waiting. The share should report an error at once so games can react.

Right now ShareManagerWX builds a SendMessageToWX.Req and calls mWXAPI.sendReq. If mWXAPI is null or sendReq returns false, it only logs "WX share request not sent". The comment there already says that a request WX does not take gets no answer. Results only come through the WX response path in ShareModule, which maps Resp error codes in handleShareResultByErrorCode. So a rejected send never fires any callback.

I'd rather not invent a separate error path. Instead I'll give ShareManagerWX a reference to ShareModule and call handleShareResultByErrorCode with BaseResp.ErrCode.ERR_SENT_FAILED. A refused send then goes through the same mapping a real WX failure would use, including the case where the share switch is off and the result is dropped. This means the method loses private, and the constructor in ShareModule passes this. The test should remove the com.tencent.mm package, try a friend URL share, and check that an "error WXFriendURL" result with ShareRet.ERR_WX_ERR_SENT_FAILED follows the earlier success.